The validation code in ica_client_user_agent's validate method passes bare integers such as 47 as the operation selector for its string length limits. A reader cannot tell which operations a limit applies to. I want these calls to use named operation constants from the datatypes package so the intent is readable. The behaviour must stay exactly the same.

Right now validate in ica_client_user_agent builds MPSString validators for id and name. It sets id to 1 to 64 characters and name to 1 to 128, and each setConstraintMaxStrLen and setConstraintMinStrLen call gets the literal 47 as its first argument. Across these resource classes 47 appears to mean "applies to every operation," and MPSConstants.GENERIC_CONSTRAINT is the name for it. keystone_server also uses 0, 2 and 4 for add, delete and modify. I am swapping each literal for the matching constant and importing MPSConstants. The same substitution is going into ica_app, ica_app_active, ica_device, ica_device_active and keystone_server, and more files follow.

The key point is that behaviour must not move. GENERIC_CONSTRAINT has to equal 47, which I should confirm in MPSConstants before relying on it. The length bounds, the field labels and the MPSDouble validators further down all stay as they are. I considered leaving the literals and adding a comment, but a shared constant keeps the meaning in one place. A test should show that a 64-character id passes and a 65-character id fails, that an empty name fails and a 128-character name passes, and that the results match what the code gives today.